When the version-check endpoint returns an empty list, the splash screen crashes on launch instead of moving on. An empty list should be handled the same way as a missing result, so the splash still hands off to the login screen. This matters because a misconfigured or freshly reset backend should not stop every user from opening the app. There should also be a test covering this case.

In SplashScreen the version callback only checks `result != null` and then calls `result.get(0)`. An empty JSON array deserializes into a non-null but empty list, so `get(0)` throws. I'll widen the guard to `result != null && !result.isEmpty()`. The empty case then probably falls into the same branch as null and goes on to UserLoggingActivity. I'd rather do that than catch the exception or ask the server for a default entry, because the null path already shows what the fallback should be.

The test in StartTest should pin this down. I'll start a throwaway HttpServer on a loopback port whose response is `[]`. I point `scores.baseUrl` at it and set `RetrofitFactory.retrofit` to null so the factory rebuilds against the new URL. Then I assert that the next started activity is UserLoggingActivity, and stop the server at the end. While I'm in this area, the store button in the update dialog should fall back to the web listing when no store app is installed. RegistrationCallback still needs null-body guards for error responses.